The pending-action code that moves, recalls, signs, sends, copies and forwards correspondence is hard to read and keep up. The session-refresh login is subscribed through a one-letter method whose meaning is unclear. The callback types do not say what they report: one only ever signals "done", and the other reports true or false. The action-manager helpers are named after the wrong actions, so the view path and the copy-to path read as if swapped. I want clear, accurate names throughout, in line with the rest of the app, with no change in behaviour.

Today every public entry point here (startMove, startRecall, startSignWithProperties, resumeCorrespondence, startSend, handleActionState, startOpen, startCopyToItems, startOpenAction, startCopy) takes an ActionCallback. showSuccessMessage takes one too. The private showFailedAttention and showOfflineAttention take an ActionResultCallback. Their comments say OK ends in callback(true) and Cancel reports false. The session refresh calls GeneralApi.login(...) and then .G(loginResponse -> ...). startViewOperation queues through ActionManager.addViewAction(correspondence, status). startCopyOperation queues through ActionManager.addHideCopyToAction with the user list, page guide, position, attachments and flags, and then calls replaceAction when canUpdate is set.

None of these names explain much. G is unclear, and around it the request layer now returns RxJava 3 types: ApiRequests returns Single and CorrespondenceLoader uses Flowable with flatMapSingle. So subscribe is the honest name for what the login chain does. The comments show that the first callback is only ever used for onDone, and the second only carries a yes/no answer. Naming them for that, ActionDoneCallback and BooleanCallback, makes the decision tables in the doc comments readable at the call site. The manager helpers are the worst case. The view operation probably queues the hide-copy-to action, since viewing a copied item is what hides it. The long-signature helper builds the forwarding copy-to action. So I rename them to addHideCopyToAction and addForwardAction, and update both calls here.

I thought about keeping the old names as aliases, but that leaves two names for each concept and invites new code to use the vague one. A straight rename is cleaner. Nothing in the logic moves: argument order into both manager calls stays the same, the canUpdate replace step after queuing stays, and the dialog bodies are untouched apart from their parameter types.

The risky part is that addHideCopyToAction moves from the long helper to the two-argument one. If the old eleven-argument version survives as an overload, a caller that was missed still compiles and quietly queues the wrong kind of action. I need to check every ActionManager caller across the project, not only this file, and make sure no stale overload is left. In the login chain I also need to confirm that the error handling passed alongside the success consumer is still there after the switch to subscribe, so a failed login still dismisses the progress dialog. Otherwise the error ends up in the global RxJava handler.

The callback interfaces themselves, ActionManager, GeneralApi's return type, and every activity or fragment that passes a callback into these entry points all have to change together. The import changes in ApiRequests and CorrespondenceLoader are part of the same cleanup.

A test should pin down that behaviour is unchanged. startViewOperation queues the same action type as before, and the copy path queues a forward-type action and still replaces pendingAction only when canUpdate is true. showFailedAttention and showOfflineAttention should report true on OK and false on Cancel. onDone should fire in the same branches the doc comments list: immediately when nothing is queued or the queued action has succeeded, and never for InProgress. A full build is the main check that no caller kept an old name.